The stream model has dropped its old IPTV context field for an audio context field, so the ranker's trait detection no longer compiles. It needs to read the origin and extra text from the new field. List-origin and Xtream VOD streams must still keep their provider and extra text out of the detected traits.

StreamRanker builds one lowercased haystack from the display name, provider, info hash, the meta's sourceLabel and the context's extraText, and then checks resolution keywords against it. Provider and extraText are skipped when the origin is "list" or when the type is "iptv_xtream_vod". Those two checks still read stream.sourceContext. The new Stream2 model has only audioContext, of type SourceAudioContext, and the fetcher now fills audioContext from buildAudioContext, so sourceContext no longer exists. The fix is to point both reads at audioContext and keep the guard logic exactly as it is. I won't add a fallback or an alias property, because that would keep two names for one piece of data.

I still need to confirm that SourceAudioContext exposes origin and extraText under those names. A null audioContext still makes the origin test pass, so provider is added unless the type is "iptv_xtream_vod". Other readers of sourceContext, and of matchKind, which is now matchLevel, probably need the same rename. A test should show that a list-origin stream whose provider says "4k" is not ranked 4K, and that a non-list stream with the same provider is.